Asking the pager adapter for the previous fragment on the first page, or the next fragment on the last page, can crash the app instead of returning null. The lookups of neighbouring and all fragments should handle out-of-range positions gracefully in every case.

getPreviousFragment, getNextFragment and the loop that collects fragments each call instantiateItem with a position that may be past either end: current item minus one on the first page, plus one on the last. Today they catch ArrayIndexOutOfBoundsException, plus NullPointerException in the loop, but not the wider index exception. instantiateItem in FragmentStatePagerAdapter probably works on list-backed storage, and a list with a bad index throws a plain IndexOutOfBoundsException, which is the parent of the array variant. It slips past these catches and crashes the caller.

The smallest fix is to widen each catch to IndexOutOfBoundsException. That still covers the array case, since it is a subclass. It is also less intrusive than adding range checks against getCount() before every call, which would duplicate logic and could drift from what instantiateItem itself does. The NullPointerException catch in the loop stays as it is. Other callers or subclasses that catch the narrow type should probably get a look too. A test should call getPreviousFragment at position 0 and getNextFragment at the last position and check that both return null without throwing.